In the listen-history list, a mostly vertical drag that also moves far sideways can leave a row's delete area open, because on release the row settles as if it had been slid. Such scroll gestures belong to the list and should leave the row where it was.

In SlideView, on ACTION_UP or ACTION_CANCEL the new offset is computed as x - downX plus scrollOffset, clamped to between -deleteWidth and 0. After that, the 75% threshold decides whether the row opens. This happens whether or not the gesture was ever taken as a horizontal slide. So a drag from 300 to 150 in x with 150 px of vertical travel is treated as a slide. The list scrolls, but on release the row still counts the 150 px sideways movement and can snap open. My fix is to count the horizontal delta only when `swiping` is set, and otherwise to use the resting scrollOffset. That keeps the CANCEL-settles-like-UP behaviour and changes no thresholds. Decoding the gesture direction again at release would duplicate the decision that `swiping` already holds.

For the test, in ListenHistoryRowsTest I add a vertical-dominant drag before the existing horizontal swipe. Then I check that the delete view does not consume a DOWN, which means it is still closed. Afterwards I idle the main looper so the later swipe starts clean. Doing so needs the assertFalse import.